In the analysis detail screen (MyAnalysisDetailActivity), tapping a paper-analysis link inside the web page does not open the app's native work-analysis screen. Links of the form paperanalysis.html?base_course_id=… should open WorkAnalysisActivity for that assignment, the same way such links behave elsewhere in the app. Without this, users either get stuck or end up in a web page that is not meant to be opened directly.

Today the detail activity loads mineanalydetail.html into its WebView, and the existing test only checks the loaded URL and the share button. Navigation from inside the page is not routed to native screens. Another screen in the project probably already handles the same URLs through CustomWebViewClient in com.telrolor.common.querygrade. So rather than writing a second URL parser in this activity, I plan to install that shared client on the detail WebView. That keeps the mapping from URL to activity in one place. I still need to check how the client gets its context and whether it takes over anything the page currently relies on, such as loading ordinary URLs.

The test should get the installed client from the shadow WebView. It should call shouldOverrideUrlLoading with a paperanalysis.html URL carrying base_course_id=7001. Then it should check that the started intent targets WorkAnalysisActivity and carries "7001" under arg_assignment_id. This pins down both the routing and the mapping from the query parameter to the extra. The test keeps its own reference to the WebView so it can reuse it after the share assertion.